Calling setTimeout on DefaultHttpRequest has no effect today. The shared OkHttp client is built with zero connect, read and write timeouts, which OkHttp treats as "no timeout", so a request to a server that never answers can block its thread indefinitely. An abort is only noticed once execute or a read returns. A caller who sets a timeout in milliseconds should have that limit bound connecting, reading and writing. A timeout of 0 should still mean waiting indefinitely.

In DefaultHttpRequest, setTimeout has an empty body, so any value the caller passes is thrown away. The static sHttpClient sets connectTimeout, readTimeout and writeTimeout to 0 milliseconds, and in OkHttp that means unbounded. A stalled server therefore keeps execute blocked on this thread. The static block comment already notes that an abort is only noticed when execute or a read returns, so without timeouts nothing can end such a request.

I could build a second client, or change the static builder. Neither fits, because the timeout is a per-request value. Send already calls sHttpClient.newBuilder() to set followRedirects and followSslRedirects per request, and that builder shares the connection pool and dispatcher. So I store the value in a new field, mRequestTimeout, which defaults to 0. In the same builder chain I apply it to connectTimeout, readTimeout and writeTimeout. A default of 0 keeps today's unbounded behaviour for callers who never set a timeout. It is probably worth checking whether a negative value can reach setTimeout, since OkHttp's builder probably rejects it. I also update the static block comment to say that a request can set its own timeout.

NativeHttpRequest has the same gap, so it gets the same three per-call timeouts through newBuilder. The test should use a server context that accepts the request and never replies until the test ends. It sets a 500 ms timeout, waits for the request to go idle, and asserts that the request failed and that isTimeout reports true. In teardown the latch is released so the server thread is not left hanging.